ServiceFragment does not build against the published Android support library, Volley and Glide. Its imports point at packages those libraries don't have, and it calls methods with short, unclear names such as l(), n(), a(...), d(true) and h(). Its lifecycle and menu overrides, A(), g() and a(MenuItem), don't match any real callback, so they never run. As a result, a pending like request is never cancelled when the fragment is destroyed, and a recreated view is never re-bound. The fragment should compile against the real public APIs and behave exactly as its comments describe.

Today the fragment imports RoundedBitmapDrawable from android.support.v4.b.a, Volley classes from com.a.a and Glide classes from com.b.a. It also calls fragment methods by single letters. It uses l() wherever a Context is needed and n() wherever the Activity is needed. The constructor calls d(true). The letter a is overloaded across very different meanings: a(Intent) launches screens, a(int) reads strings, and a(MenuItem) handles menu clicks. The overrides A() and g() carry comments about view recreation and cancelling the like request. None of these names exist on the public support Fragment, so the file cannot compile. Even if it did, A() and g() would be plain methods that the framework never calls.

The fix is to map every short name to the real public API, by role rather than by letter. The same letter means different things depending on the receiver. On the request subclass, o() is Volley's getParams(), while o() on the fragment is getResources(). On Glide, a(...) is load(url), then apply(options), then into(target) in the chain, and b(...) and f() are with(...) and asBitmap(). Inside the BitmapImageViewTarget, a(Bitmap) is setResource, and inside SimpleTarget, a(Bitmap, Transition) is onResourceReady. RoundedBitmapDrawableFactory.a becomes create, and rounded.a(true) becomes setCircular(true). The Volley listener methods become onResponse and onErrorResponse, and h() on the request becomes cancel().

I could instead add thin wrapper methods that keep the short names and forward to the real ones. That would leave the lifecycle overrides broken and keep the file unreadable. Renaming in place is clearer and makes the @Override annotations actually verify something. Sibling fragments are getting the same treatment: ProductFragment, ItemReviewFragment and CartServiceFragment all move to getActivity(), getContext(), getString, setHasOptionsMenu and the real Volley and Glide packages. Following the same mapping here keeps them consistent.

Several points need care. I keep the split between l() and n() as getContext() versus getActivity(). Calls that need a window manager, an intent or an ItmVActivity host must stay on getActivity(). The download branch already null-checks l(), so that check becomes a null check on getContext(), and the callback still re-reads the pager position when the bitmap arrives. The HTTP method argument 1 in the StringRequest constructor stays as it is. I am deliberately leaving the project's own helpers untouched: AppHelper.a, b and c, session.b() and c(), and the category accessors. Those belong to other classes, and whether their names change elsewhere still needs a look, so this file must keep compiling against whatever they become.

Once the rename is done, behaviour actually changes in three places, because the hooks now fire. onDestroyView sets needsBinding back to true, so a recreated view binds again. onDestroy cancels likeRequest, so its listeners stop touching a dead holder. onOptionsItemSelected now also gets real menu clicks for share and download.

Tests should pin down the following. After onDestroy, a pending like request is cancelled and its listener does not run. After onDestroyView followed by onCreateView, bindItem runs again. Selecting the share item starts a chooser, and selecting download when the pager index is past the image list does nothing. The like request's getParams still carries the session token and the display language. The seller photo is also worth a check that it renders as a circular drawable.